The Dagger component classes in com.norterix.modulelogin.di.component have disordered import blocks. The imports the modules need, such as the dialogs, RxPermissions, the RecyclerView helpers, java.util.List, adapters and beans, are jammed in at odd spots. They sit between the Gson import and the project imports instead of in their proper groups. This makes the headers hard to scan and produces noisy diffs whenever a module changes. Reorder the imports in these components so each one follows the same grouping as the rest of the file. Behaviour must not change.

Right now the import block of the community list component opens with android.app.Application and then the Google imports. After those it has a run of imports that look appended by hand: ProgressDialog, PermissionDialog, RxPermissions, the two android.support.v7.widget classes, java.util.List, CommunityListBean and CommunityListAdapter. They sit before the CommunityListModule factory imports. Nothing breaks, since Java ignores import order, but the block breaks its own grouping, and every sibling component has a similar jumble.

I want to leave the rest of the block alone and file each stray import into its group. The two android.support.v7.widget classes go next to android.app.Application. The commonres dialogs go next to CommunityListBean, with PermissionDialog before ProgressDialog. CommunityListAdapter moves to its mvp.ui.adapter position after the activity imports. RxPermissions goes to the end of the third-party run after the jess.arms imports, and java.util.List gets its own group between dagger and javax. I'm not re-sorting the existing com.norterix, com.jess.arms and dagger lines, because they already follow a stable layout and moving them would only add churn. The set of imports stays the same. Nothing is added or dropped, so there is no risk of an unused or missing symbol.

The same change has to go into the city list, search community and perfect-info components so they all match. That includes putting CityBean and CityListAdapter under their mvp packages, and TimePickerView and RxPermissions after jess.arms. No behaviour test applies. The module should still compile, and the injectors should wire up exactly as before.